The shared wrapper for network responses (empty/loading, success with a `BaseData` payload, failure with a message and optional code) is called `Result2`. The name says nothing about what the type represents. It reads like a numbered copy of something else, and it sits awkwardly next to `ApiResult`, which several of the same view models also use. The type should be renamed to `FetchResult` everywhere it is used. This includes the payment, onboarding and home view models, which post its states to LiveData. Behaviour must not change. The point is to make the code easier to read and to stop the two result types being confused.

In this view model, `PaymentStatusViewModel`, three LiveData fields hold the wrapper: `orderByIdResult`, `putFinishOrderResult` and `whatsAppNumberResult`. Each is typed as the wrapper around a nullable `BaseData<...>`. Each of the three request functions works the same way. It sets `Empty()` on the main thread, then calls the matching repository extension on `repoPayment`. Inside `withContext(Dispatchers.Main)` it checks `this@apply` for the `Success` or `Failure` subtype and rewraps `base` or `message` into a new instance. `getWhatsAppNumber` is the only one that returns its `Job`.

The need is about naming, not a bug. `Result2` tells a reader nothing. In files such as `HomeBootcampViewModel` and `HomeBinarGoViewModel` it is imported next to `app.result.ApiResult`, and it is easy to mix the two up. `FetchResult` describes what the type is: the outcome of a fetch, with an empty/in-progress state.

I could add a typealias and migrate gradually, but that leaves two names for one type, which is the confusion I want to remove. Folding everything into `ApiResult` would be a real semantic change. This wrapper has an `Empty` state, and its `Failure` carries a `code` that callers such as `CalveVikViewModel` pass explicitly. I don't know that `ApiResult` models either of those the same way, so merging the two needs a separate look. A plain rename across every file is the smallest change that fixes the name.

Behaviour has to stay identical. The nested subtypes keep their names: `Empty`, `Success` and `Failure`. The constructor shapes used here must still compile. `Failure(message)` is called without a code in this file and in `OnboardingBillingViewModel`, while other files pass `message` and `code`, so the code parameter probably still needs its default. The `is` checks on `this@apply` only work if the repository functions imported from `id.co.zendaren.mvvm.repository` return the renamed type. Those functions are `getOrderByID`, `putFinishOrder` and `getWhatsAppNumber`.

So the rename also has to reach several other places. It must cover the declaration in `app.response` and every repository that returns the type. It must cover the other view models: onboarding billing, `CalveVikViewModel`, both home view models and `PaymentViewModel`. It must also cover any fragments or activities that observe these LiveData fields and branch on the subtypes. Existing tests or fakes that build the wrapper probably need updating too, and I still need to check for those. I will only change identifiers and comments that mention the old name, such as the note in `OnboardingBillingViewModel` about dropped states. I will not touch the dispatcher handling or the `value`/`postValue` choices.

The main safety net is that the project compiles, because any use I miss will fail to resolve. For a test, I would pin down the sequence for one function, for example `getOrderByID`. `orderByIdResult` should first receive `Empty`, then a `Success` whose `base` is the repository's payload. When the repository fails, it should instead get a `Failure` with the same message. That checks that the rewrapping is unchanged under the new name.